The bid detail screen (ShipmentBidDetailFragment) is being rebuilt in Compose, and the shipment view model does not give it what it needs. The screen has to show the selected shipment, its route with translated names, and a loading state. It also has to let the trucker back out of a bid, edit it (per tonne or per vehicle), assign drivers and vehicles once it is accepted, and accept or reject a shipper's counter offer. The screen should get all of this from the view model it already shares with the bid lists, without a second copy of the state.

Today ShipmentViewModel can reload the trucker's bids through getBids and loadShipmentDetails. It can search for one shipment with getShipmentById, which launches a ShipmentSearcher and answers in deliveredShipments. It reloads the lists in onBidBackedOut. Internally it already holds shipment, translationHelper, a loadingState LiveData, mutableNavigation and some result holders. The new Compose screen refers to names the view model lacks: selectedShipment, routeLocalizer, viewActions, a result for each action, and the action functions themselves.

I want thin accessors over the existing state rather than new fields, so the list screens and the detail screen keep seeing the same shipment. selectedShipment reads and writes shipment. routeLocalizer returns translationHelper. viewActions turns loadingState into a Flow with asFlow, because Compose collects flows. The result names become getters over existing holders. Pairings such as backoutBidResult over counterOffers and assignResult over navigator are not obvious from their names, so I want to check each against what the screen expects.

The actions run their jobs in viewModelScope: BackoutBidJob for backing out, AcceptCounterOfferJob on accept, CounterOfferResponder on reject. The counter-offer jobs take the selected shipment's shipmentId, numberOfVehicles and bidId. With no shipment selected, respondToCounterOffer returns early and loadBidDetails evaluates to null. Reloading reuses getShipmentById with the id as a string. editBid and assignDriverOrVehicle set mutableNavigation to nav-graph actions from the trucker R. Those action ids still need to be confirmed in the graph, and the R and asFlow imports have to come in. The fragment and the new composables change alongside this.

Tests should cover several cases. With a null shipment, responding does nothing. Accept passes the shipment's id, vehicle count and bid id. editBid(true) picks the tonnage edit action and false picks the vehicle one. Assign emits the assign-sheet action. loadBidDetails searches with the stringified id. A test should also confirm that rejecting really delivers the rejection. In that branch I only construct a CounterOfferResponder, and I still need to check whether constructing it is enough to send the reply.